When the client certificate setup screen is torn down while a certificate load or install is still running, the progress dialog stays up and late replies are still handled against a dismantled UI. Teardown should close the progress dialog and ignore any replies that arrive afterwards.

Today the teardown path dismisses the delete confirmation dialog, clears LOAD_CLIENT_CERT and INSTALL_CLIENT_CERT from mCertHandler, quits mCertLooper and nulls mCertHandler. The progress dialog mPdlg is never dismissed, so it can outlive the screen. Those two message codes look like replies that land on the UI-side handler, since its handleMessage says every reply ends the loading state first. If so, clearing them from mCertHandler does nothing, and pending replies still reach the UI handler after teardown. A reply already running on the worker when the looper quits can also post one more message later.

So teardown should dismiss and null mPdlg and clear the two codes from mUiHandler. A message queue purge cannot catch a reply posted after teardown, so handleMessage also needs a guard. It should return early when mCertHandler is null, because teardown already sets that as its marker and no new flag is needed. A test should start a load, tear down before the reply arrives, and check that the dialog is gone and that the late reply causes no UI work.